The guest points details screen no longer compiles. Resource.Success data is now nullable, which breaks passing the transfers list straight into the content composable. The preview also builds GuestPointsTransfer from a date string and an integer, which the model no longer accepts. Both need fixing so the module builds again.

In the Success branch, GuestPointsDetailsScreen passes `transfers` directly into GuestPointsDetailsContent. That content composable takes a list. Other call sites are now adding `.orEmpty()` or `?.` to Success data, so the `data` on Resource.Success is probably nullable now, and this call is a type mismatch. I could skip the content when the data is null, but an empty list is simpler and matches what the other screens do. With no data, the list just shows nothing.

The preview builds GuestPointsTransfer with a date string and an integer for the fourth argument. The model now seems to expect a date object and a nested Listing, so I am switching to java.sql.Date.valueOf with the same ISO strings and a default GuestPointsTransfer.Listing(). Listing probably needs a no-argument constructor for this to work, so I still need to check it. A test should confirm that a null Success payload renders the content with no rows instead of crashing.